Debug-only logging across the app is gated on a flag called AppSettings.DEFAULT_FLAG. The name does not say what the flag controls, so it is easy to misread or misuse. The gate should be renamed to something that plainly says "debug logging", with the same behaviour everywhere.

In WheelView, the canvas-based view, two Log calls sit behind AppSettings.DEFAULT_FLAG. One prints the scaled bitmap size after createBitmap. The other prints angle, progress and the start and target angles during the spin animation. Every other use I know of is the same pattern: a log statement behind that flag. That covers the GL WheelView, the activities, the web view client and the Firebase messaging service. So the flag really means "debug build, emit diagnostics", and the name should say so. I am renaming it to AppSettings.DEBUG rather than adding a second constant beside the old one, because two flags would drift apart.

This is a pure rename. The conditions, the log text and the surrounding logic such as the integer-division comment stay as they are. A comment in NoInternetActivity names the flag, so its wording changes too. The field itself in AppSettings has to be renamed, and its value kept. I still need to check for any leftover references, including ones in comments, and the build is the real test. There is no behaviour to pin beyond logging still appearing only when the flag is true.